The direction page's headsign and the walk-entrance leg title still take their text styles from an older shared style holder. The other trip plan and sheet styles come from the TextStyles class. Move these two onto TextStyles too, keeping the headsign at 16sp regular on a 20sp line, so all of these styles come from one place.

TextStyles already offers cell, title and subtitle styles, each built through TransitTypography.textStyle from a TransitTextStyle constant. It has no headsign style. The direction page composable reads headsignStyle from TypographyHolder.styles and copies it with a colour override. The walk-entrance leg reads titleStyle from the same holder. To move both call sites onto TextStyles.Companion.getCurrent(), the class needs a headsignStyle field of its own. That field is 16sp regular on a 20sp line, built from Style_16_20_Regular the same way as its neighbours. I'm exposing it as a @JvmField so the Java call sites can keep reading textStyles.headsignStyle unchanged.

The dialog message also uses 16sp regular on 20sp. I'm still giving the headsign its own named field so the two can diverge later. I should check whether anything else still reads from TypographyHolder before deciding whether that holder can go. A test should confirm that headsignStyle resolves to the 16/20 regular style and that the headsign's colour override still applies after the copy.